On the BMT refund screen, the loading spinner can stay up forever. If the server sends back an empty reply, the dialog never closes and the user is stuck behind it. Whatever the server returns, the spinner should go away as soon as a reply arrives. Other screens and adapters with the same request pattern need the same behaviour.

In PSFBMTRefund, `showProgressDialog` runs just before the SOAP post. The comment there says the dialog closes in `onResponse` after STCODE is read, in that block's catch, and in `onError`. But the whole parsing block sits inside `if (!response.isEmpty())`, so an empty reply skips every close. Even with a non-empty reply, nothing closes the dialog before `getInt("STCODE")` succeeds, so each failure before that point depends on the catch to clean up. I'll move `closeProgressDialog` to the first line of `onResponse`. Once a reply is in, nothing else is waiting, so this one call covers the empty case, parse failures and every STCODE branch. I'll reword the comment to match. The catch probably still closes the dialog too. I need to check that a second close is harmless, or drop it.

The adapters (PSRecyclerViewAdapter, IPRecyclerViewAdapter, CardPagerAdapter) fail the same way. There I'll add narrower closes for the empty case and the exception case rather than restructure each callback. A test should return an empty body and a body with no STCODE, and check that the dialog is dismissed both times.